The auth/onboarding screen file is getting large, and some of its UI pieces need to move into separate files in the same module. Those pieces depend on the screen's colour accessors and its infinite pager start position, which are currently private to the file. Make them usable across the module without changing how anything looks or behaves.

Right now the auth screen's colour roles (AuthTitle, AuthMessage, AuthAccent, AuthAccentInk, AuthOnAccent, AuthSecondaryBorder, AuthError) are private composable getters that read from vpnColors(). InfinitePagerStart is a private value that places the pager near the middle of INFINITE_PAGE_COUNT, aligned to the first slide of AuthSlides. Because they are private, any composable moved out of this file loses access to them. I could copy the colour lookups into each new file, but that spreads the role-to-token mapping around and lets it drift. I'd rather widen just these declarations to internal. That keeps them inside the module and leaves a single definition.

I'm only widening the ones the extracted code needs. AuthBackground, AuthDotInactive, AuthPanelSurface, AuthSlides and INFINITE_PAGE_COUNT stay private. InfinitePagerStart still reads the private AuthSlides, which is fine within this file. The other files still need to receive the moved composables and reference these names. Nothing's values change, so a test should only confirm that InfinitePagerStart modulo AuthSlides.size is zero and that the screen still renders the same.